The grouped collection card still depends on helpers that the rest of the card code no longer uses. It reads sold and opened state as properties, uses the old banner colours, formats prices with a locale-based formatter, and pulls date utilities and the locale from the old packages. The single collection card has already moved to the shared currency formatter, the French-language check, the card date utilities and the sold/opened colours. The grouped card should do the same, so both cards look and format alike and the old helpers can be retired.

Today GroupedCollectionItem draws a diagonal ribbon when collection.isSell or collection.isOpen is true, reading them as properties. It colours the ribbon with SoldBannerColor or OpenBannerColor. It prints buyPrice, sellPrice and overridePrice through formatPrice(currentLocale()), falling back to "-". Dates come from formatDate, formatDateTime and now in utils, and the locale comes from ui.base.currentLocale. CollectionItem has already moved away from all of this. It calls isSell() and isOpen() as functions, uses SoldColor and OpenedColor from theme, formats money with app.presentation.extensions.formatCurrency(isFrench()), and takes its dates from app.cards.util. The grouped card is the one place still on the older API, so the two cards can drift apart in colour and number formatting.

The fix is to align this file with the sibling card and not add an adapter layer. I call isSell() and isOpen() wherever the ribbon condition, the ribbon colour, the ribbon label and the sale and opened sections read them. I swap the colours to SoldColor and OpenedColor and switch the three price texts to formatCurrency(isFrench()). I import formatDate and formatDateTime from app.cards.util. The time helper there is named currentDateTime, so I import it under the alias now, and every call site in this file keeps working without edits. A wrapper around formatPrice could keep the locale-based path alive, but it would leave two formatting paths. A Boolean isFrench() is exactly what CollectionItem already passes, so matching it is the simpler choice.

Some behaviour must stay fixed. Both flags can be true at once. The ribbon colour and label still favour sold, and the sale and opened sections still show independently. The ribbon text stays the uppercased sold or opened string. Null prices must still show "-". One thing does change: formatting now depends only on whether the language is French rather than on a full locale. Other locales will probably all get the default format, which I need to confirm in formatCurrency. capitalizeFirst stays imported from extensions, and that file now exists as a plain replaceFirstChar helper.

Other files need a look too. The old utils date helpers, formatPrice, currentLocale and the old banner colour constants may become unused once this card stops importing them. Whether to delete them depends on any remaining callers, and I still need to check for those. Callers of GroupedCollectionItem should not be affected, since the function signature stays the same.

A test should render the grouped card with sold only, opened only, both, and neither. It should assert the ribbon colour and label in each case and that each section appears. It should also check that null prices render "-". Finally, it should check that a sample buyPrice formats the same here as in CollectionItem for both French and non-French settings.